The beacon list's click callbacks are still called through odd single-letter methods, `m` and `i`, on `onItemClick` and `onItemSelected`. That no longer fits the cleaned-up callback types, so the adapter fails to build. Tapping the action view should still report the item and its position, and tapping the row should still report the item, both through the normal invoke call.

In BeaconAdapter's view holder, the action view's click listener calls `onItemClick.m(item, position)` and the root view's listener calls `onItemSelected.i(item)`. Both fetch the item with `items.get(getBindingAdapterPosition())`. The method names `m` and `i` are unclear. The callbacks are probably meant to be plain function types with `invoke`, two arguments for onItemClick and one for onItemSelected. Now that the callback types around the project are being tidied up, those calls no longer resolve. Other screens are dropping their cast-based `onItemClick(TableRowProvider)` bridges in favour of typed overrides in the same effort. So I switch both calls to `invoke` and leave the null checks and arguments as they are.

The existing comment says that `getBindingAdapterPosition()` can be NO_POSITION, and then `items.get` would throw. I leave that as it is; this change only renames the calls. I should check the declared types of the two fields and every caller that supplies them. A test should tap the action view and the row and confirm that each callback gets the right item, and the position for onItemClick.